The "Completed", "Updated" and "Created" header on the task detail dialog shows a plain formatted date. The task panel is moving to relative wording for the same header, so the dialog should match it and show how long ago the event happened. Users should see the same wording for a task wherever they open it. The dialog should also build against the properly named AppCompat activity base class.

In ViewTaskDialogActivity, the header text is built from the date_completed, date_updated or date_created string resource. It is filled with DateFormatter.formatDate on the task's timestamp and the activity. Which string is used depends on completion state and on whether getDateUpdated() is greater than zero. TaskPanel builds the same header and is switching to DateFormatter.formatRelativeTime, so I'm making the same switch in all three branches here. That keeps the two screens consistent. I won't write separate relative-time logic in the activity, because the formatter already owns date wording. The branch conditions stay as they are, including the getDateUpdated() > 0 check and the paths before it. Only the formatted value changes. I still need to check that formatRelativeTime handles very old dates sensibly, and that the string resources read naturally with a relative phrase in their placeholder. They were probably written for an absolute date.

The activity also extends a class imported under the unclear name f from android.support.v7.a. I'm pointing it at android.support.v7.app.AppCompatActivity, the same change NoteActivity is getting. Other callers of the formatter's renamed helpers need a look across the project. A test should pin the header text for a completed task, an updated task and a created-only task, each against formatRelativeTime's output.